The profile screen has three bugs. The municipality error stays visible while the user edits that field, because typing in the full name field is what clears it. When no API account exists, the "updating" progress dialog stays up after saving and cannot be cancelled, so the screen is stuck. When no payment data is saved, saving the profile can fail on the password check. All three should behave sensibly so the form stays usable.

In the setup after the validator is created, the ErrorClearingTextWatcher for municipalityEdit is attached to fullNameView. The municipality error therefore clears only when the full name changes. Edits in the municipality field itself leave the error in place. The watcher should sit on municipalityEdit, the field it clears. That fixes the wiring without touching the watcher class.

onValidationSucceeded shows a non-cancelable progressDialog. In the save path, the dialog is dismissed only on final success or through showSaveError. Those are both callbacks inside the branch that calls the API. When that branch is skipped because there is no API account, nothing dismisses the dialog and input stays blocked. I'll add an else branch that dismisses the dialog when it is non-null and showing, and update the comment above ProgressDialog.show to name this third exit. I could route that case through showSaveError instead, but a missing account is not a save failure. A plain dismiss is the better fit.

The password-date logic calls datosPago.getPasswd() directly. The earlier comment says payment fields stay empty when nothing is saved, so datosPago can probably be null. I'll guard with a null check. A null then falls into the else branch, which stamps the current epoch millis, the same as a new password.

Tests should check three things. Typing in municipality clears its error. Saving without an API account leaves no dialog showing. Saving with no stored payment data does not throw and records a fresh change date.